Two playback bugs in PlayerView. When the player finishes loading asynchronously after the view's main or ad controls are gone, it still tries to attach and start, when it should quietly drop the loaded player. Separately, auto-play content never starts on its own, while content that is not set to auto-play does.

In the loader's onLoaded callback I call attachPlayer with whatever getMainControls and getAdControls return at that moment. As the existing comment notes, these can differ from the controls passed to load. If the view was torn down while loading, either can be null, and the callback still attaches and goes on to set up auto-play. I'll check both controls at the top of the callback. If either is null, I release the Player2 instance so it doesn't leak, then return. Releasing and returning is simpler than falling back to the controls captured at load time, which may already be stale. A test should have a pending load whose controls are cleared before onLoaded fires, and assert that the player is released and nothing is attached.

The second bug is in the condition built on player.getInfo(). It calls enterPlaying when the stream is not live, the error code is 0, and info.isAutoPlay() is false. That is the reverse of what auto-play means. The fix is to drop the negation and keep the live and error checks as they are. Tests should cover both values of isAutoPlay.